The inventory report packager carries on as if nothing went wrong when things fail. If the report file cannot be written, it still tries to email whatever file object it has. If the upload to the account email fails, directors still get mailed with an empty body. The status also says "Successfully Delivered All Reports" even when a later send inside the success path failed. I want each failure to stop the run at that point and show an honest status message, so no empty or broken mails go out.

Right now createReportFile logs any exception from the write but returns the same outfile reference anyway. The caller cannot tell a written report from a failed one, so it passes a possibly empty or partial file to the attachment send. I'll set outfile to null in the catch block so that a null return means the write failed. In the caller, I'll check dump right away: set "Report File Could Not Be Written ...", fire the table-cell update so the row refreshes, and return before building the title or calling the web send.

After the account-email send, the code builds emailMsgObj only when resp.isSuccess(). The old comment admits that on failure the flow still drops through to loading directors and mailing them with an empty body. The simplest fix is to return from the else branch after its "Unsuccessful" message. Then the director step only runs once an upload has succeeded. I prefer this over guarding the director loop on an empty emailMsgObj, because that would tie control flow to string contents. The comment also needs to say that directors are not emailed on failure.

Inside the success branch there is a second send whose result is held in response. Its outcome is currently ignored when the status text is chosen. I'll switch the message on response.isSuccess() and report response.getMessage() on failure. The same pattern is being applied in the detail sales packager, so the two should stay in line. A test should check three things: a forced write failure sends nothing and shows the write-failure message; a failed resp never reaches ListUserKeysOperation; and a failing response in the success branch shows the "Unsuccessful" text instead of the success text.